The search screen lists guide hits as plain cells: each shows the programme title with a caption joining the channel name and the start time. Elsewhere in the app a found channel is shown as a richer row with the channel's logo tile and name, the matched title and its times. Guide hits should use that same row, so search results look consistent and show when each programme runs, not only when it starts.

Today ProgrammeContent opens a rail titled with the guide tab's name. For each hit it builds a caption from the channel name, " · ", and a start time formatted HH:mm, or EEE HH:mm when the programme starts on another day than the current time's. It hands the title and that caption to SearchResultsScreenKt.cell. I want each hit drawn as the tree's found-channel row (SportsRowLambda's kind 5). That means a ChannelHit carrying the channel's logo and name, the programme's title as the PROGRAMME_TITLE field, and the start and stop times. The weekday is kept only as extra text when the programme starts on another day. The whole thing renders inside a spaced column under a subtitle, not a rail. I reuse the existing row rather than extending the cell's caption, because the row already lays out the logo, the matched field and the time range. I keep the tag format, and clicking still sends the channel to the channel source.

SearchScreenJobTest currently reads a cell as title followed by "channel · time". Once the row changes, the texts come out in the row's order. So the test should pair it[2], the title, with it[1], the channel name. It should also pin that every programme cell has exactly four texts and that the last one holds a "–" time range.